The SDK checks in SubtitleTextView compare Build.VERSION.SDK_INT against bare integers: 18, 13, 16, 23 and 26. A reader has to recall which Android release each number means before they can tell what a gate protects. The same cleanup is under way elsewhere in the codebase. These checks should name the platform versions so their intent is obvious and they read like the rest of the code. Every check must still pass and fail on exactly the same API levels as today.

Today SubtitleTextView decides what to do from raw API numbers. The view-creation path returns early when SDK_INT is 18 or lower, and its log message says the listener was added in API level 18. Screen measurement uses Display.getSize into a Point when SDK_INT is at least 13. The line-count helper uses getStaticLayout23 at 23 and above, getStaticLayout from 16 up to below 23, and otherwise returns 1. The StaticLayout builder sets the justification mode only at 26 and above. The behaviour is fine; the literals are simply opaque.

I'll replace each literal with the matching Build.VERSION_CODES constant and leave every operator as it is. The mapping has to be exact: 18 is JELLY_BEAN_MR2, 13 is HONEYCOMB_MR2, 16 is JELLY_BEAN, 23 is M and 26 is O. The constants are compile-time ints, so nothing changes at runtime. Using the existing VERSION_CODES is better than adding local constants because it matches how the other classes are being converted.

The "<= JELLY_BEAN_MR2" check needs care. It has to keep excluding API 18 itself, so the comparison stays "<=" and is not turned into "< JELLY_BEAN_MR2". The redundant upper bound in the JELLY_BEAN-to-M branch I'll keep as it is, because this is a readability change and not a refactor. Nothing beyond the literals needs to change in this file. A useful check is a parameterized test of the line-count and gating paths at the boundary levels 12/13, 15/16, 18/19, 22/23 and 25/26, to confirm the branches are the same as before.